In the real-time fszd data screen, the parameters of the alarm-label and deviation-display helpers have vague names. The code alarm-state parameter of changeBj is called "type", and the value parameter of changePc is called "t". The lt data screen has the same changeBj helper with yet another name. Give the parameters names that say what they hold and match across both screens. The behaviour must stay exactly as it is.

changeBj takes an int and a TextView. It maps the single-bit codes 0, 1, 2, 4 and 8 to labels and sets the text colour: green for 正常, red for the four fault states. Any other code, including a combination such as 3, returns "" and leaves the colour alone. changePc turns -9999 into "-" and prints any other value as is. Both parameters have opaque names. "type" suggests a device or channel type rather than an alarm state, and "t" says nothing at all. The sibling lt activity calls the same changeBj parameter "stateT", so the two copies read differently.

I'm renaming only: bjState in changeBj here and in the lt activity, so the two match, and pc in changePc. I'm not merging the duplicated helpers into a shared utility. That would be a larger change, and the javadoc of each copy already describes its own behaviour. Parameter names are not part of Java call sites, so callers need no edits. The conditions, return strings and colour choices stay identical, including the -9999 sentinel and the unmatched-code fallthrough. A test should pin the outputs for 0, 1, 2, 4, 8 and 3, and changePc(-9999) returning "-" versus changePc(25) returning "25".